Several helper methods in the app carry an unexplained "2" suffix, such as StringUtil.isNull2, UiUtil.setActivityAlphaAnimation2 and the DialogBuilder setters setDialogType2, setPositiveButton2, setNegativeButton2 and setUpgradePkgName2. The suffix makes call sites harder to read. It also clashes with the log lines inside those methods, which already print the plain names, such as "Builder::setPositiveButton()". The intro page and the other pages should call these helpers by their plain names so that code, logs and comments agree. What the intro page does at startup, for event checks, GCM push dialogs, update prompts and GCM registration, must stay exactly the same.

The intro page leans on a handful of helpers whose names end in "2". It checks the event start and end dates and the pending GCM message with StringUtil.isNull2. It uses the same check on the stored update-check date and on both registration-ID strings. It builds the event dialog, type 9, and the upgrade dialog, type 10, through DialogBuilder using setDialogType2, setPositiveButton2, setNegativeButton2 and setUpgradePkgName2. It calls UiUtil.setActivityAlphaAnimation2 after pushing the next page. The suffix means nothing to a reader. In DialogBuilder the log text inside each setter already uses the plain name, so logs and code disagree.

I want each of these calls to use the plain name and keep its meaning. The DialogBuilder setters I'm renaming only log, assign fields and return the builder, so a rename cannot change what the dialogs show or which listener fires. For isNull2 and setActivityAlphaAnimation2 I expect the same: a pure rename of the method, with the body untouched. Before renaming I still need to confirm that StringUtil and UiUtil have no existing isNull or setActivityAlphaAnimation with the same parameter types. A clash would either stop the build or, worse, bind calls to a method with different null or empty handling. The date guard and the substring(0, 4) parsing of the checked date both depend on that exact semantics.

I could keep the old names as thin wrappers that forward to the new ones, so untouched callers keep working. Since every caller lives in this project, I would rather rename each declaration and fix every call site together. Keeping both names would leave two spellings for one method, which is the confusion I'm trying to remove. The renamed DialogBuilder setters therefore change in their own class, and every page that calls them changes with it. That includes STAlertPage's generic dialog helpers and STNFCWizardBasicAddListPage, which also uses isEnableClickEvent2, showMsgListDialog2 and saveEditData2. Comments that quote an old name, such as the one about how StringUtil.isNull2 treats a pid, should be updated so they don't point at a name that no longer exists.

Some suffixed calls in this file stay as they are for now: setTitle2, setEventSeq2, setMessage2 and createDialog2. I'm not folding them in blindly. A plain setTitle or setMessage may already exist on the builder with other behaviour, so they need a separate look before anyone renames them.

The edge cases are mostly about references the compiler won't catch. Anything that finds these methods by string, such as reflection, proguard keep rules or layout onClick attributes, would break silently. I should search for the old names as text, not just rely on the build. Overload resolution matters too. If a renamed method lands beside an existing overload, for example an isNull taking a different type, the calls with a null literal or a String argument must still resolve to the intended one.

For testing, a clean build across all modules is the first gate, followed by a text search that finds no remaining caller of the renamed methods. Beyond that, I'd pin down the null check: null and whatever isNull2 treated as empty must still count as missing. That covers the attendance guard rejecting missing or short dates, and the GCM path registering when no ID is stored and upserting when the stored ID differs. The type 9 and type 10 dialogs should still appear with the same buttons wired to the same listeners. For the upgrade dialog, that means the positive button still goes to the cancel listener and the negative button to the OK listener.